The delete-confirmation dialogs in the class manager screens use confusing variable names. In ClassManagerActivity the inflated dialog layout is called `view_forget`, apparently left over from a "forgot password" dialog. In the chapter screen the inflated View is named `dialog` while the AlertDialog is `dialogAlert`. The names should say what each thing is, so the dialog code is easy to follow and to keep consistent.

In `deleteAlert()` the layout inflated from `R.layout.no_yes_alert` is held in `view_forget`. It is then used for `builder.setView` and for looking up the content text and the yes/no buttons. That name has nothing to do with deleting, and it reads like a copy-paste remnant. The chapter activity's `deleteAlert()` is worse: its View is called `dialog` and the AlertDialog is `dialogAlert`, so `dialog.findViewById` looks like a call on the dialog when it is really a call on the inflated view. I will use `dialogView` for the inflated layout in both places, and in the chapter activity I will rename the AlertDialog to `dialog`. Then the two methods read the same way.

This is a pure rename with no change in behaviour. `show()`, the background removal and the listeners stay as they are. While I'm in the chapter activity I'll also rename `classManagerItems` to `chapterItems`, because it holds `ClassManagerChapterBean`s. All of these names are local or private, so no other file depends on them. The method bodies past what I'm editing probably still refer to the old names, for example a `dismiss()` inside a click listener, so I need to check every use compiles. There is no new logic to test. A quick manual check is enough: open the delete dialog and confirm both buttons still work.